The desktop decision popup, the card with the app icon, the "incoming from sender" headline and the accept/decline buttons, still reads its icon and strings through the old hand-written resource accessors (ComposeResources.Drawables and ComposeResources.CountStrings). The rest of the UI is moving to the accessors that Compose Multiplatform generates for the lightshare composeapp module. This popup should use that same generated source, so the project has one consistent way to reach resources. It should look and behave exactly as it does today, with the same icon, the same localized fallback labels, and the sender name still filled into the headline.

Today DecisionCard gets its icon from painterResource(ComposeResources.Drawables.appIcon). Its three fallback texts, incomingFromSender (formatted with popup.sender), declineButton and acceptButton, come through ComposeResources.CountStrings. All of these are imported from app.resources.strings. The other files touched in this migration, such as NearbyUiSingletons, EmitProgressNotice, LicenseSheetComposables and MacSetupPromptSingletons, are being moved onto the Res object from lightshare.composeapp.generated.resources. If this file stays on the old package it will be left stranded, and it may stop compiling once the old accessors go away.

The fix is a direct swap. I import Res along with the generated acceptButton, appIcon, declineButton and incomingFromSender accessors, then use Res.drawable.appIcon and Res.string.*. I'm not bringing in an intermediate wrapper like the StringResources.getIconNN pattern that AppLocaleComposables still uses. The generated Res accessors are the plain, type-safe route, and the resource names already match, so each call site is a two-token change.

The behavior that matters is unchanged. The headline, declineLabel and acceptLabel on the popup still take priority through the elvis operator, and the resource is only a fallback. incomingFromSender still receives popup.sender as its format argument. I still need to confirm that the generated strings file defines incomingFromSender with a placeholder the sender can fill, and that appIcon exists under drawable rather than some other resource type. Otherwise the build fails, or the headline renders without the sender name. A quick check is to open the popup once with the headline and both labels null, and confirm that the localized accept and decline text, the icon, and the sender-specific headline all appear.